When a location fix has no reported speed, the app computes speed from the distance and time since the previous fix. That time is cut to whole seconds, so speeds come out too high and become infinite or invalid when fixes arrive under a second apart. Speed should use the real elapsed time, fractions included.

Inside the location callback, when `location.hasSpeed()` is false or the speed is not above zero and `lastLocation` exists, the code divides `location.time - lastLocation!!.time` by 1000. Both values are milliseconds held as Long, so this is integer division and truncates. 2500 ms becomes 2 s, which inflates the speed by 25 %. Anything under 1000 ms becomes 0. Because `distanceTo` returns a Float, dividing by a zero Long gives Infinity, or NaN when the distance is also zero. Frequent GPS updates hit exactly this case.

The smallest fix is to divide by `1000f`. That makes `timeDelta` a Float and keeps the fraction, so 500 ms becomes 0.5 s. I'll update the comment to match. Nothing else has to change, since `speed` already takes a Float. Two fixes with the same timestamp still give a zero delta, and that probably needs a separate look. A test should check that 500 ms and 2500 ms deltas give distance/0.5 and distance/2.5.